When the push receiver gets an intent with no extras, or anything goes wrong while handling a broadcast, the failure is swallowed silently and nothing shows up in the logs. Null extras should be handled gracefully, and any failure should be logged with the intent's action so push problems can be diagnosed.

Right now onReceive pulls the extras bundle and passes it straight into bundleToString for the debug log. That helper probably assumes a non-null Bundle. An intent without extras would then throw before any action branch runs. The whole body sits inside a catch (Exception e) block that is empty, so that exception disappears. So does any failure in the REGISTRATION branch or the other branches, and the broadcast is dropped with no trace. The null action case already falls through to the "Unhandled intent" log, because the string literal comes first in each equals check.

I'll guard the log line with a null check that prints "null" rather than change bundleToString. That keeps the fix local and avoids touching a helper other code may rely on. In the catch I'll log through Logger.e with the action and the exception, and I still won't rethrow, so the receiver's behaviour is otherwise unchanged. A test should send an intent with no extras and check that it reaches a branch or the unhandled log without the catch block running. A second test should force an exception and check that an error line naming the action is logged.